When an error response's first errorDetails entry has an empty description and no TxnId, the error parser returns an empty string and the caller's fallback message is lost. Users see a blank error. The fallback text should be kept whenever the parsed value would be empty.

Right now the method starts with error set to errorItem and parses errorJson as an object holding an errorDetails array. It takes the first entry. If that entry's description is empty, error becomes optString("TxnId"), and that returns "" when the key is missing or blank. So a response with neither field overwrites the fallback with an empty string, even though the comment says the point is to keep errorItem on failure. My fix is to assign TxnId only when it is non-empty. A non-empty description still wins as before, and an empty array or parse exception still leaves errorItem alone through the catch.

Other AppUtils variants probably share the same description/TxnId logic, so they need the same guard: a message fallback in one and defaultText in another. Tests should cover four cases: description present, only TxnId present, both empty or missing (fallback kept), and an empty array.